The Robolectric tests have no way to drive the in-app camera screen the way a real camera app answers it. A capture request needs a picture written to the file it hands out, then an OK result. Without that, the scan flow (file-scan banner, two captures, done, crop confirm, export screen, stored document) cannot be tested end to end. Each test also runs with fresh app folders, but file paths resolved in an earlier test leak into later ones. Both need fixing so scan-flow tests are reliable.

Right now the test-support helper only grants the camera and storage permissions through the shadow application, and it can lay out a list to fetch a row. Nothing in it plays the part of an external camera app. The flow I want to cover clicks the capture button on CameraActivity, which starts an activity for result with an EXTRA_OUTPUT Uri. A real camera would write its JPEG there. In Robolectric nobody writes it, so the app finds no image.

So I'll add a helper that takes the camera Activity and a colour. It clicks tv_capture, pulls the next started-for-result intent, and reads the output Uri. It maps that Uri's path back under the app's files dir by stripping the "/files/" prefix, which is probably how the FileProvider paths are set up and is worth checking. It then copies a generated picture from Documents.picture there and feeds RESULT_OK back. Using receiveResult keeps the real onActivityResult path in play, so I don't have to call into the activity's internals.

The second problem is androidx FileProvider. It caches path strategies in a static sCache, so a Uri root resolved against one test's files dir points at a stale folder in the next test. Since every test calls grantCameraAndStorage in setUp, clearing that map there by reflection is the least invasive place. If the field is ever renamed, I'd rather fail loudly with an AssertionError than silently reuse stale roots. A test should show that two captures lead to one stored document with two pages, and that it still passes when run after other tests.